On the sentence list, once every page has loaded, any further scroll at the bottom asks the server for yet another page. The "已全部加载" toast comes back again and again, and pages may even be requested while an earlier one is still on its way. Preparing the options menu again also seems able to disturb the list. Once the end is reached, scrolling down should request nothing and show no new toast, and re-preparing the menu should leave the list as it is. The sentence and e-mail test should pin this down.

Today the scroll listener in SentenceListActivity increments page and calls find() whenever the recycler view cannot scroll further down. Nothing stops it. Every small scroll at the bottom fires another request, so several can run at once. After an empty page it keeps asking and keeps toasting "已全部加载". I'm adding an isLoading flag. find() sets it, and the listener checks it. It is left set once a page comes back empty, until the list is loaded again from page 0. I'm also adding loadedMode, which records the mode the list was last loaded in. That lets the menu, when prepared again, skip reloading if the mode hasn't changed. I still need to check exactly where the menu currently triggers that reload.

This changes how the test has to drive the list. Only one page can be requested at a time now. So after switching to "only mine", or after a delete reloads the list, twelve or eleven items no longer arrive without scrolling. The settle conditions for those steps must scroll down on each pass, so I'll pull the scroll into a scrollDown helper. The first settle loop uses the same helper.

The new assertion runs after "已全部加载" appears. It records ShadowToast.shownToastCount(), scrolls up a little and then back to the bottom, and settles. Then it calls invalidateOptionsMenu() and settles again. It checks that the toast count is unchanged and that the shown contents still equal onServer(). The count is a better measure than lastToast here, because the same text would hide a repeat. One edge case I want to keep in mind is a delete from the item dialog while a reload happens. I'll hold the chosen sentence in a local when the item is clicked, not look up sentenceList[position] later, so the dialog acts on the entry the user tapped.